A firmware-upgrade cancel issued right after an upgrade is requested can be silently lost. The worker thread clears the shared cancel flag when it begins its synchronous work. Cancelling any time after the upgrade call returns should reliably stop that upgrade, on every printer model.

Right now setUpdateFirmwareRequestSync in B3sZXPrinterInfoSetter clears the static isCancelUpdate flag as its first statement, and so do the parent and sibling setters. The sync method runs on the UpgradeThread. So there is a gap between the asynchronous setUpdateFirmwareRequest returning and the worker reaching that reset, and a cancelUpdateFirmwareRequest call made during that gap is wiped out. The intent was only to stop a stale cancel from an earlier run. For that, the reset belongs on the caller's thread, next to mLastUpgradeProgress = 0, before the thread starts.

So I move the reset into each base setUpdateFirmwareRequest (B3s, D11, Fust) and into B16's own override, and delete it from every sync override, including the B3sZX, D110 and D101 ones, which probably get their thread from a parent. I also need to update the comments that describe the old lost-cancel behaviour. A test should cancel immediately after starting an upgrade and expect no upgrade to proceed. A second test should check that a cancel left over from an earlier run does not block a new one.